The RealLive scenario reader and writer work, but several names say something different from what they hold. The value from header word 36 is called a header size, yet it is the decompressed code length handed to the decompressor. The loop over words that must be zero is called "cross sections". In the rewrite path, code offsets are called `oldCode` and `newCode0`, right beside the actual code bytes `newCode`. The class comments also describe the profile with a label the checks never spell out. I want names and comments that match the data, with byte-for-byte identical behaviour.

In `read`, header word 32 goes into `codeOffset` and word 40 into `compressedSize`. Word 36 goes into `headerSize`, which is then passed as the size argument to `RealLiveCodec.decompress`. The comment above these reads already calls it "the size argument given to the decompressor". The rewrite path confirms what it is: it writes `newCode.length` into word 36. So the name describes the wrong thing. I am renaming it `codeLength`. It is used in only two places, the declaration and the decompress call.

The array `crossSections` holds words 12, 24, 28, 44 and 48. The loop rejects the file if any of them is nonzero, with the message "Read/name/debug tables outside profile". What these words have in common is that the profile needs those tables to be empty, so `emptyTables` says what the check enforces. The metadata branch computes a local `extension` as `HEADER + 16 + stringBytes` and then uses it only to add one. I am folding that into `encodingOffset = HEADER + 17 + stringBytes`, which is the same value. The bounds test in front of it, `stringBytes > metaBytes - 18` plus the zero-terminator check, stays exactly as it is. Nothing about which byte gets read changes.

In `rewrite`, `oldCode` is `u32(original, 32)`, an offset, and `newCode0` is that offset plus `added`, which is 18 inserted bytes when there is no metadata and 0 otherwise. Having these next to `newCode`, the byte array, makes the header-writing lines easy to misread. It looks as if word 32 gets some code value and word 36 gets its length. Renaming them to `oldCodeOffset` and `newCodeOffset` matches the `codeOffset` name already used in `read`. I considered also renaming `newCode` to something like `newCodeBytes`, but it is used more widely and is clear once the offsets carry their suffix. I am leaving it alone.

The doc comments on the class and on `rewrite` call this the "v2+ WAVE" profile, and call the output a "v2+ scenario". None of the checks here test a version or anything WAVE-related. The profile is whatever the empty-table, bounds and encoding checks define, so "the injectable profile" is the honest description.

This goes together with similar cleanups nearby. The relocation code is renaming `grossEditCount` to `grossEditBytes` and `output` to `outputSize`, since those are byte totals. The archive record check is switching from literal bounds to `TOC` and `RealLiveScenario.HEADER`. For that second change I need to confirm two things. First, that `HEADER` is visible at package level. Second, that its value is the 464 the record comment describes, because `HEADER` is documented as the minimum file length. The `TOC` swap also assumes it equals the old table-end literal. Both are probably true, but they need checking so the archive bounds do not shift.

Since the goal is zero behaviour change, tests should pin bytes rather than names. I want three cases. First, reading a scenario that has a metadata block must yield the same `encodingOffset` and encoding as before, and a truncated or unterminated id must still fail with "Invalid metadata id". Second, rewriting a scenario without metadata must insert the 18-byte block at the old code offset, with encoding 4 at offset +17. Words 32, 36 and 40 must then hold the new offset, the decompressed length and the payload length, and the readback must still succeed. Third, a nonzero value in any of the five empty-table words must still be rejected. A golden comparison of full rewrite output from before and after the change would cover the rest.